Several identifiers in the bowling game are misspelled or give no hint of what they hold, which makes the code hard to read. The sound toggle is the worst case: it is just called `setValue`. These names should say what they mean, while game behaviour stays exactly the same.

Right now `M.setValue` is the flag that `M.play` checks before it plays a sound, and the settings screen flips it. The name doesn't say any of that. Other names have the same problem. `ScreenHieght`, `pupcunt`, `bannerCunt`, `ScoreSbumit` and `destry` are misspelled. `mTex_Transprent` actually loads pinshadow.png. `Start.get()` just calls `finish()`. The constant `y` in GameRenderer is the front-row pin height, and 0.28f is also written out literally in the pin setup and in `guliSet` calls. I'm renaming these to `soundOn`, `ScreenHeight`, `popupScale`, `destroy`, `exit`, `mTex_PinShadow` and `rackY`. The literals become `rackY` so the value lives in one place.

This is a pure rename, so every reference has to move with it. The test class still uses `M.setValue` in `start()`, in the settings-tap test and in `soundsOnlyWhileSoundIsOn`. Those need to point at `soundOn` or the build breaks. Callers of `get()` and any other users of the renamed fields probably exist elsewhere, and I still need to check them. The existing tests stay as they are: sound starts on, tapping the toggle turns it off and back on, and no sounds play while it is off.